ReqPatientModifyHistory has no usable builder. Its package-private constructor expects a type named `ReqPatientModifyHistory$Builder`, and callers cannot easily name or use that. Callers need a normal `ReqPatientModifyHistory.Builder` so they can build the request, or copy an existing one, the same way as the sibling request messages.

Today the class has a field constructor and a second constructor that takes `ReqPatientModifyHistory$Builder`, reads `reqHead` and `glucometerPatient` from it, and calls `setBuilder`. The `$` form is an unclear name that callers can't write naturally, so nothing usable builds this message. The sibling request messages (the outpatient add and modify requests, the first-user write, the atlas list and blood-glucose time list requests) have the same problem, and I'm fixing them all the same way.

I'll make `Builder` a public static nested class extending `Message.Builder<ReqPatientModifyHistory>`, and have the constructor take it. It gets public `reqHead` and `glucometerPatient` fields, chaining setters that accept null, and a copy constructor that passes the message to `super` and copies both fields only when the message is non-null. A null source therefore gives an empty builder. `build()` calls `checkRequiredFields()` before constructing. I still need to check which fields this message marks as required. Tests should cover three things: the copy constructor reproduces an equal message, a null source leaves both fields null, and `build()` throws when a required field is missing.